The story reader screen's code is harder to read than it should be. Some declarations spell out `java.util.List` in full even though the short `List` name is already used elsewhere in the same class. The page-image drawing code uses local variables called `width` and `height`, which can be confused with the screen's own size. Please tidy this without changing how pages render.

In `StoryReadScreen`, `visualPages` is already declared as a plain `List<VisualPage>`, so `List` is clearly imported. Even so, `unlockedStoryIds`, the return type of `buildUnlockedStoryIds` and its early `java.util.List.of()` return all use the fully qualified name. That mix looks accidental, and the short form is what the rest of the class uses. So I will switch those to `List`, which needs no import change. The index book screen has the same long-form habit with `List` and `Optional`, so it probably gets the same cleanup alongside this.

The page-image block declares locals named `width` and `height`. These probably shadow the `width` and `height` fields the class inherits from `Screen`. Inside that block a reader cannot tell at a glance whether `width / 2` means the image or the window. I will rename them to `imageWidth` and `imageHeight` rather than qualify the fields with `this.`, because the values really are the image's size and the new names say so.

The arithmetic must stay identical: the width is capped at 180, the height is at least 54 or half the width, the image is centred on `DESIGN_W / 2`, and `y` advances by the height plus 12. The fallback path that draws the resource string on a parse failure also stays as it is. None of this changes behaviour, so the checks are that the project compiles and that a story page with an image still draws at the same size and position.